The calendar tile view model still depends on a date-time type and library calls whose names (a.b.a.b_2, i(30).o(), a("HH:mm")) say nothing about what they do. Its layout accessors (mode, span, offset) do not say they describe column placement. The base calendar entry is moving onto the standard persistence and date libraries. The tile must follow: use the real date-time type, name its layout accessors for what they mean, and keep its save and delete overrides matching the base class. Behaviour must stay exactly as it is today.

The tile copies a StudyCalendarEntry and passes it up to the superclass constructor. For entries whose activity type code is "DD", it moves the start back by building an a.b.a.b_2 from getDateTimeStart() and calling i(30).o(). It then builds an "HH:mm" range string from start and end, keeps start and end as a.b.a.b_2 fields, and stores the first contact's display name. It also holds layout state: mode, span and offset. save() and delete() only log an error and return void.

The reason for the change is the base class. StudyCalendarEntry is being moved to extend SugarRecord, with Gson annotations, and the dialogs are switching to org.joda.time.DateTime. The tile cannot stay on the unclear a.b.a.b_2 type while everything around it moves to DateTime. Its void save() and delete() overrides also probably stop compiling, since SugarRecord's save appears to return a long and its delete a boolean. So I change the overrides to return long and boolean. They keep logging and return -1 and false, so a caller can tell that nothing was persisted.

For the date code I map each unclear call to the DateTime method that does the same thing. The "DD" shift becomes minusMinutes(30).toDate(). The range formatting becomes toString("HH:mm"). The start and end fields become DateTime built from the tile's own getDateTimeStart() and getDateTimeEnd(). That keeps the existing rule that a "DD" tile's range and start field show the shifted time, not the source entry's. I keep the null check on getActivityTypeCode() as it is, so a missing code still falls through to the unshifted start. I only considered converting to java.util.Date throughout instead. That would break the callers that now work with DateTime, so I keep the DateTime type.

While touching the accessors, I rename them to match how the layout uses them. getMode and setMode become getColumnCount and setColumnCount. getSpan becomes getColumnSpan. getOffset and setOffset become getColumn and setColumn. getStartTime and getEndTime become getStart and getEnd. The backing fields keep their names for now, and the mode field and parameter names stay unchanged. This is a pure rename, so the values returned do not change.

Every caller of the old accessor names still needs a look: the day or week layout code that assigns columns and draws tiles, and anything reading getStartTime/getEndTime. Anything that called save() or delete() on a tile and relied on void also needs checking. Other code that still uses a.b.a.b_2 values coming from this class will have to move to DateTime in the same pass.

A test should pin down four things. A "DD" entry's tile starts exactly 30 minutes before the source entry's start, while other codes and a null code leave the start alone. getTimeRange() gives the "HH:mm-HH:mm" form of the tile's own start and end. getStart() and getEnd() equal those same instants. save() returns -1 and delete() returns false without persisting anything. A last check should confirm contactName is null for an empty contact list, so the rest of the constructor keeps working.